The add-city screen is hard to read because of throwaway names and single-use locals. Loop variables such as district1 and temp say nothing about what they hold. The same Intent to MainActivity is built into a local and then started, over and over. I want this cleaned up so that each name says what it holds, and one-shot values are written inline where that reads better. Behaviour must stay exactly the same: navigation, the locating flow, search, and city reordering. This is part of a wider tidy-up across several screens and services.

AddCityActivity has several spots where a value is put in a local and used once right away. The clearest case is the pattern of building an Intent for MainActivity, storing it in intent, and then calling startActivity(intent). It turns up in the delayed Runnable after progressDialog.dismiss(), in the branch that inserts into cityStore and broadcasts "android.update.locate.name", in the first-run locating branch, and in the locating branch that calls savePushCity. The text watcher does the same thing: it trims the search text into key and passes it straight to districtSearcher.search. None of these locals is read again, so inlining them removes noise without changing what happens. I'm leaving the SearchActivity Intent in the else branch alone. It is named the same way, but I haven't checked whether extras are put on it before it starts, so it stays as is.

The naming problem is in the loops over CityManager.getInstance().cities. In the locating update there are two loops that each declare district1 while an outer district is in scope. That makes it easy to mix up "the city we just located" with "the city already in the list". I'll call the list entry saved. That name says it is something already stored, as opposed to the incoming district. In the lookup near the end of the file, temp becomes city, since the loop is just comparing each city's code with district.getCode().

The renames have to be complete inside each loop. In the second locating loop, district1 is used three times: for getCode(), for setIndex(1), and as the argument to cities.add(0, ...) after cities.remove(i). If I miss one, it won't compile. Worse, if I replace one with district by mistake, it would still compile but insert the wrong object. So I'll check that saved is what gets re-added at position 0, and that the index check in the first loop still reads saved.getIndex() == 1. The surrounding logic must not change. That covers the index bookkeeping, the weatherFragments.remove(i) call, and the bundle with "size". So do the break statements and the 1500 ms delay before MainActivity starts.

I could also pull the repeated MainActivity navigation into a helper method. I'm not doing that here. The calls sit in different contexts: an anonymous Runnable, several callback branches, and one with finish() after it. A helper would be a structural change, not a readability one, and the brief is to keep each call site as it is. Inlining keeps every branch the same line for line. Behaviour is unchanged because Java evaluates new Intent(...) before startActivity either way.

The same kind of cleanup is going on in other files, so I'll keep the style consistent. NewEntryFragment renames mView to rootView, and mWeatherBean and mDistrictBO to weatherBean and district. TouristLevel2Activity inlines its IntentFilter, Intent and Date locals. WidgetService renames brH to context, interval1 to alarmDelay, and bsH to lastBean. None of that touches this file's logic, but it sets the naming direction I'm following: drop m-prefixes and unclear short names, and inline values used only once.

There's no new behaviour to pin down, so a test is mainly a regression check for the locating path. If the located city is already in the list, the test should confirm that the same stored DistrictBO object ends up at index 0 with index 1 set. If the list has an entry with index 1, the test should confirm that entry is replaced by the new district. Checking that MainActivity opens from each locating and first-run branch, and that a non-blank query reaches districtSearcher trimmed, covers the rest.